The event details page (the MVP EventInfoActivity) shows rows it does not serve: the organiser's name, permission, stop-recruiting toggle, member management, apply-info editing and leave-event. Its layout is shared with the older event editor. Users see dead controls. The page should show only its own content.

The MVP EventInfoActivity binds a layout that also holds the title and rows of the older editor in activity/eventinfo/EventInfoActivity. Nothing on this page hides them, so they stay visible without any logic behind them. Splitting the layout would be cleaner. But the older editor still depends on those ids, and a separate layout would mean two copies drifting apart. So I hide the foreign views right after ButterKnife.bind, before initSize, initPopupWindow and hideForTheme. Those later steps then run on the page as it is actually shown.

I loop over the ids of tv_title_name, rl_nameofposter, tv_name, rl_event_permissio, tv_permission, rl_stop_recruit, cb_on_off, rl_manger_member, rl_update_apply_info and rl_exit_event, and set each to GONE. Each id has to exist in the layout, or findViewById returns null. A test should assert that the stop-recruit, member, apply-info and exit rows are GONE when the page opens.